The field in RotorConfig that holds the mean of the top speeds of the first two throttle curves is named meanThrottleSpeed. The helicopter code reads this value as the nominal rotor speed, for example when it scales left and right rotor speeds into a ratio. The field should be named after that role so the callers and the config agree.

Today RotorConfig stores `.5f * (s1 + s2)` in meanThrottleSpeed. Here s1 and s2 are the highest speeds of throttle curves 1 and 2, and curves 3 and A have no effect on it. maxRotorSpeed is set next, as the larger of s1 and s2. Helicopter divides leftRotorSpeed and rightRotorSpeed by `parameters.nominalRotorSpeed`. So the field's current name describes how it is computed, not what it means to its users.

I'm renaming the field to nominalRotorSpeed and leaving it protected. I'm also updating the comment that lists what curves 3 and A do not affect. The calculation stays the same, so the value and maxRotorSpeed do not change. The rename is simpler than adding an accessor, because callers already reach the field directly. I still need to search the project for every remaining reference to meanThrottleSpeed. A test should confirm that nominalRotorSpeed equals the mean of the top speeds of the first two curves, and that it does not change when curves 3 and A are edited.